The menu test that breaks a product on the server copies by hand the read, edit and restore-timestamp steps that the splash screen tests already have as a private helper. I want one shared way for tests to edit a served list file, so such tests stay short and consistent.

Right now aBrokenProductStoresNoDateSoTheNextVisitDownloadsAgain saves the last-modified time of products.json and reads its text. It writes the file back without the Caipirinha name, then resets the saved time. Later it writes the saved text back and resets the time again. SplashScreenTest has a private rewrite method that does the same read, replace, write and timestamp reset. Keeping the timestamp is the point: the server's date for the list must not move, so a second download has to come from the app storing no date. I move that helper into AppTestBase as a protected method. Then both test classes use it, and the private copy in SplashScreenTest goes away.

In the menu test the restore changes shape. Instead of writing back the saved text, I use a second replacement that puts the name back after "\"id\": 11, ". This probably assumes Caipirinha is the entry with id 11 and that its name comes straight after the id in the file. I still need to check the served products.json for that. Because replace changes every match, the id string must appear only once. If the first edit removed exactly that sequence, the second one puts back the same text. After this, the File and Files imports in MenuTest and SplashScreenTest may no longer be used and need a look. The test still checks that the broken visit stores 0 products and the fixed one stores 3.